Several event handlers in MainActivity copy supportFragmentManager into a local variable named fragmentManager and then pass that local to a single call. This happens for the cumulative campaign popup, the feed publish screen, the own-profile screen and the YouTube player. The alias adds nothing and makes the handlers longer than they need to be. The same pattern appears in other activities. I want these handlers to read the activity's fragment manager directly where it is used, so the code is shorter and consistent across activities. Which fragments are shown, where they go and under which tags must not change.

In MainActivity, four branches of the when blocks contain val fragmentManager = supportFragmentManager. These are the CumulativeCampaignTask popup branch and the OpenFeedPublishEvent, OpenMyProfileEvent (non-redirect path) and PlayYouTubeVideoEvent branches. Each branch then uses that local exactly once. It goes to awaitShow for the campaign fragment, to addFragment for the feed publish and YouTube fragments, and to addFragmentWithOptions for MyProfileFragment. The local is never reassigned, shared or captured in a lambda, so it is only a second name for the property.

The fix is to drop the local and pass supportFragmentManager inline. I considered the opposite direction: make fragmentManager the standard and add it to branches that already pass supportFragmentManager, such as OpenSkillManagementEvent. That would spread the noise instead of removing it. Inlining matches the branches that already call SkillManagementFragment.show(supportFragmentManager, …) directly. I am applying the same cleanup to the other activities, including VoiceRoomActivity, OrderCenterActivity and VTuberAudienceLiveRoomActivity, where aliases of the fragment manager and of single-use event fields are folded into the calls.

The main thing to check is evaluation order. Reading supportFragmentManager at the call site instead of a few lines earlier makes no difference here. In each branch the only statements in between create the fragment and set containerId, campaigns or videoId. None of these can change which manager the activity returns. For the campaign popup, awaitShow suspends. Before, the manager was already read once ahead of the fragment setup. Now it is read as an argument right before the suspending call, which is still a single read before suspension, so nothing changes. The ArrayList copy of task.campaigns, the container id, the "CumulativeCampaignFragment", "MyProfileFragment" and "YouTubeVideoFragment" tags, and the redirect path in OpenMyProfileEvent all stay as they are.

No behaviour changes, so a test only needs to confirm that nothing has drifted. Each event should still put the expected fragment into R.id.overlayFragmentContainer under the same tag. MyProfileFragment and FeedPublishFragment should still receive their containerId, and YouTubeVideoFragment should still receive its videoId. The campaign popups should still be handled one at a time, not stacked. A compile check also confirms that no branch still refers to the removed local.